The student class detail screen no longer builds against the updated task item model. Its list of task items is no longer accepted as non-null after the null check, and the done and teacher-check flags are now read through calls. Role- and done-based filtering must keep working.

Right now the filter first checks that `taskItems` is not null and then iterates it. A teacher keeps every item whose teacher-check flag equals `isTeacher`. A student keeps items whose done flag matches this fragment's `isDone` and whose teacher-check flag matches `isTeacher`, so done and pending tasks land in separate fragments. The model now exposes `isDone()` and `isTeacherCheckItem()` as functions, so the property-style reads fail. `taskItems` probably can no longer be smart-cast after the null check, likely because it is now a mutable or otherwise unstable property.

I'll keep the existing null check and assert with `!!` inside it. That avoids reshaping the block, and the comment about an empty list still going downstream when items are null stays true. Copying `taskItems` into a local or using a safe call would be cleaner. `!!` could only throw if the field were cleared between the check and the loop. The filter logic itself stays identical. Other readers of these flags probably need the same update, so I'll check them.

A test should pin three cases. A teacher gets all teacher-check items, done or not. A student gets only non-teacher items matching `isDone`. Null `taskItems` yields an empty list.